When deleting a template fails, the user sees a toast that says "Failed Successfully", which is confusing. The app should show its usual "Sorry! Something went wrong. Please try again" message, and deleting a template that is no longer in the list must not crash.

Right now, TemplateDeleter's onFailure shows "Failed Successfully". That reads as a joke or a leftover placeholder. Other screens use "Sorry! Something went wrong. Please try again" for the same kind of failure, so I am switching to that text to keep the wording the same everywhere. In onResponse, the index is looked up in list.items and then passed straight to adapter.items?.removeAt and notifyItemRemoved. The lookup probably returns -1 when the template is no longer listed, for example after a reload. In that case removeAt(-1) throws.

I am adding an early return for index == -1, so the rows stay as they are. I am not trying to resync the whole adapter. The comment already requires list.items and adapter.items to be in the same order, and I am updating it to describe this case. A test should pin down both things: the toast text on failure, and that a successful response for a template that is not in the list leaves the rows untouched and does not throw.